In the goods evaluation list, text typed into one item's comment box can end up saved to other items. This shows up after scrolling, because rows are recycled. Each item's evaluation content should reflect only what the user typed for that item.

In onBindViewHolder, every bind calls addTextChangedListener on holder.mEdContent with a new anonymous TextWatcher. That watcher's afterTextChanged writes the EditText's text into the goodsEvaluateBean it captured. Bound views get reused, and nothing removes the watchers from earlier binds. So a recycled EditText builds up a pile of watchers, each still pointing at an old bean. When the user types in one row, all of those old beans get overwritten too. Setting the text during bind can probably fire them as well, which would copy one row's text onto another.

My fix is to keep the current watcher in a new mContentWatcher field on MyViewHolder. On each bind, I remove that watcher before I create and attach a fresh one for the current bean. On the first bind the field is null; removeTextChangedListener should just find nothing to remove there, but it is worth checking. Another option is to attach one watcher in the constructor that reads the adapter position. I'm keeping the bean-capturing approach here because it is the smaller change. A test should bind a holder to one item, rebind it to another, and type. Only the second bean should change.